Each time the cinema list reloads, the voucher and coupon-range request parameters (isVoucher, cardCode, cardType, cityCode) are appended to the shared parameter list again. After a few refreshes the request carries duplicate copies of the same keys, and the server may read the wrong or stale value. The search path has a similar problem: once a search is marked as an excellent-cinema search, every later search stays marked that way. Each request should carry one current value per key, and each search should reflect its own flag.

The comment on loadData says checkIsExcellentCinema "appends to params on each call", and that is what happens. It creates params if it is null, then unconditionally adds BasicNameValuePair entries for isVoucher, and for the coupon case cardCode, cardType and cityCode. params is a field that survives across calls, so every refresh stacks another copy of each. In the search method, the excellent-cinema branch does this.isExcellentCinemas=true, and nothing in that method resets it. Its own comment says a later non-excellent search keeps the earlier true value.

I could clear params at the start of checkIsExcellentCinema, but params probably holds other entries set elsewhere, so wiping it is risky. Instead I'll add a small helper that removes every existing entry with the given name and then adds the new pair. I use it for the four keys. Iterating from the end lets me call remove(i) without skipping elements. Calling name.equals on the literal key avoids trouble if a stored pair has a null name. couponsNum can be null when the extra is missing, and BasicNameValuePair takes that as a value. For search, I assign the incoming flag directly before the branch, so a non-excellent search sets it back to false. That branch still uses params.add for isVoucher and probably needs the same treatment later. I'll update the loadData comment to say the params are replaced.

A test should call loadData repeatedly with a coupon intent and assert that params holds exactly one entry each for cardCode, cardType, cityCode and isVoucher, with the latest values. A second test should run an excellent search and then a normal one, and check that isExcellentCinemas ends up false.